The region-filter handling in BlindDateAct splits the "mage" extra into an array named `a`. That name says nothing about what it holds. The goal is a clearer local name so the province/city parsing reads at a glance, with no change in behaviour. The same cleanup is being done across the related blind-date screens.

Right now, when the "mage" extra is not 不限, the code splits it on "-" into `a`. It takes `a[0]` as the province. The city defaults to 不限 and is replaced by `a[1]` only when the array has more than one element. So "湖南-岳阳" yields 湖南 and 岳阳, while "湖南" alone yields 湖南 and 不限. Nothing is broken. The only problem is that the bare name `a` hides the meaning, and the comment above it has to do that explaining instead.

I'm renaming the array to `area`. The neighbouring send screen gets the same name, so the two readers of the region string match. I'm keeping the split, the length check, the 不限 default and the "prov"/"city" keys exactly as they are, so the request payload stays byte-identical. A check only needs to confirm that both the "province-city" and province-only inputs still produce the same prov and city values as before.